The flight and other feature model classes do their null checks and equality comparisons through `fg.g_2.k` and `fg.g_2.c`. That helper's name says nothing about its purpose, so the constructors and `equals` methods are hard to read and to review. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Today `FlightData2` checks only `via` for null, through `fg.g_2.k(list, "via")`. Its `equals` compares `from`, `to`, `carrierName`, `via` and `baggage` through `fg.g_2.c`. From the call sites, `k` is a parameter-named not-null check and `c` is a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm switching to those so the intent reads directly. I'm not writing a local helper or inlining `Objects.equals`, because the same pattern appears across many feature classes and the standard runtime names are what readers expect.

The behaviour must stay identical. `via` stays the only checked parameter, and the parameter-name string stays "via". The comment notes that `hashCode` still dereferences `from` and `to`. I leave that comment in place and keep it accurate; this is a renaming step, not a change to nullability. Sibling classes such as `TransportViaData` get the same treatment. I still need to check whether any remaining files reference `fg.g_2`. A test should confirm that a null `via` still throws, and that `equals` still treats a null `carrierName` or `baggage` as equal to another null.